VisibilityUtilsKt's fragment-backed notifier still registers its fragment listener through the shared core `FragmentVisibilityListener` type. The listener type should be the one that belongs to the `h.f.a.g.base` fragment package. This keeps the visibility utilities consistent with the fragment base they work with and lets them compile against it.

The notifier built around a `BaseVisibilityFragment` implements `notifyContainerInvisible`. It checks both modifier callbacks for null, then calls `fragment.addVisibilityListener` with an anonymous `FragmentVisibilityListener` from `app.shared.core.common.base.fragment`. The `onVisibilityChanged(boolean visible)` override branches on `!visible`. The fragment base already comes from `h.f.a.g.base`, so its `addVisibilityListener` probably expects that package's `VisibilityListener`. The shared-core type is the mismatch.

I'm only swapping the import and the anonymous class's type. The override signature and the invisible/visible handling stay as they are. That works only if `h.f.a.g.base.VisibilityListener` declares `onVisibilityChanged(boolean)`, so I still need to confirm it. Other callers in this area are moving between listener types too, some of them onto `onVisibilityChanged2`, so I shouldn't assume the method names match. A test should check that hiding the fragment still runs `invisibleModifier` and that showing it again runs `visibleModifier`.